The seller tests that attach a photo from the camera only check the product page's Gallery: that it lists the expected image addresses or the expected number of them. Nothing checks that the picture the camera produced was actually uploaded and served. A broken camera path that still uploads something, such as a placeholder or another slot's picture, would pass. These tests should prove that one of the ad's photos really is the camera's picture. Where the exact address naming does not matter, they should check only the number of photos, so they do not break on naming details.

Two seller tests go through the camera. After the ad is saved, they read the product details page and compare the Gallery string against exact addresses built from the product id and an index suffix. One expects three entries; the Zarqa one expects two. The camera stub paints a 60 by 80 bitmap solid magenta, writes it through the content resolver as a JPEG at quality 90, and returns RESULT_OK. Nothing looks at what the server stores. Separately, the three-slot test in the add-form check pulls the Gallery addresses out with a regex and downloads each one through get, which declares a checked exception.

What I need is evidence that the camera's bytes made it to the server. The stub already gives the picture a clear signature, since every pixel is magenta. I can download each gallery entry, decode it with BitmapFactory, and check for that colour. An exact pixel test has one catch: JPEG is lossy, so a decoded pixel of a magenta JPEG is probably not exactly Color.MAGENTA. I will switch the stub to write PNG. The quality argument does not matter for PNG, but 100 states the intent.

I could compare downloaded bytes against the bytes the stub wrote instead. The server or the app may resize or re-encode the upload, though, so byte equality would be brittle. Checking the pixel at (0, 0) survives re-encoding to any lossless format and probably scaling of a solid image. It does not hold up against a lossy re-encode. If that turns out to be what the server does, the check needs loosening. I will move the Gallery extraction into a small helper that takes the product id and returns the addresses, and use it in all three places instead of repeating the regex. A second helper will run the download-and-decode loop and report whether any entry matches. For that I will make get wrap its exception in a RuntimeException, so both helpers can call it without throws clauses. The existing test that calls get still compiles either way.

On edge cases: decodeByteArray returns null for bytes it cannot decode, so I skip null rather than crash. The helper returns true on the first match and false if none match. This assumes the other photos in those tests are not themselves solid magenta. They come from other sources, but that is worth a glance. In the Zarqa test, I will drop the exact address comparison and assert two photos plus the camera match. The naming scheme is already pinned in the three-photo test, so repeating it adds nothing. The city check stays as it is.

The tests should then pin down that each camera flow yields an ad whose served photos include an image decoding to magenta at its first pixel. The Zarqa ad should have exactly two photos. The three-photo ad keeps its exact address assertion and gains the camera check. The three-slot test should behave as before, now reading its photos through the shared helper.